The navigation-hosted markdown agreement screen no longer matches the reorganised markdown agreement code. It imports the close action from an outdated package and calls the wrong agreement-fragment factory and event property. Bring it back in line so it compiles and behaves like the dialog host.

NavigationMarkdownAgreementFragment still imports CloseMarkdownAgreement from the bare markdown package. The rest of the agreement code now lives under app.markdown. When it handles the open event, it swaps the agreement fragment into ResourceIds.navigationMarkdownAgreementContainer using MarkdownAgreementFragment.newInstance(event.screenType). The dialog host is being moved to MarkdownAgreementFragment.createInstance(event.markdownAgreementScreenType), and CloseMarkdownAgreement is becoming an object in app.markdown. So this sibling host would probably stop compiling, or keep pointing at old names, unless I change it the same way.

I'll keep the change minimal and mirror the dialog fragment. I'll switch the import to app.markdown.CloseMarkdownAgreement, call createInstance, and pass markdownAgreementScreenType. I'll leave the replace-in-container behaviour alone, so a repeated open still swaps the fragment. The presenter now sends CloseMarkdownAgreement on agree. I still need to check that this host's close branch really exits the screen, probably through findNavController. A test should open twice and check that the container holds one fragment with the new screen type. It should also check that agreeing closes the screen.